Session values (userId, userType, userToken, version, deviceId) and the unit settings are stored through PrefUtils.putInt2 and putString2, whose "2" suffix is unclear next to the plain putInt and putString. Every screen and test should store these preferences through the plain methods, so there is one obvious way to write them and nobody has to guess which variant is right.

Registration in ZhuceActivity decrypts the user id and stores it with userType, userToken, version and deviceId through putInt2 and putString2. After the follow-up request succeeds, it overwrites userToken with the returned token, again through putString2. The guest screen, the login screen, the business-card screen and the test helpers write the same keys the same way. The login screen and the helpers also store user_weight_unit_sp and user_unitprice_unit_sp. The suffix says nothing about how these calls differ from putInt and putString, so the choice is arbitrary at every call site.

I'll switch every such call to putInt and putString with the same context, key and value. I won't add a new wrapper. I still need to check that the plain methods write to the same preferences file the readers of these keys use. If they don't, sessions would quietly seem lost. Any remaining callers of the "2" variants elsewhere need a search before those variants can go. A test should log in or register, then read userId, userType and userToken back through the normal getters and get the stored values. It should also check that the guest entry leaves userId at -1 and an empty token.